The node classes reach the shared child node and accumulated element text through inconsistent, unclear field names (`dfa19Predictor`, `text`, `childNode`, `textBuffer`, `strings`, `transformation`, `body`). The same concepts should be referred to by one clear name everywhere, so the parsing nodes are easier to read and maintain.

In GxDrawOrderNode, `startElement` opens the tag only when `dfa19Predictor` is null, and `endElement` parses `gxDrawOrder` from `text`. It falls back to 0 when that is null or the number is malformed, and closes the tag only when `dfa19Predictor` is null. The names say nothing about what the fields hold. The first is the child node and the second is the element's accumulated body text. Sibling nodes use yet other names for the same things, such as `childNode`/`textBuffer` in MaxWidthNode and `transformation`/`strings` in TileSizeNode. I am settling on `child` and `bodyText` across all of them.

This is a rename only, so the logic of each node stays the same. In GxDrawOrderNode the null checks, the trim and parse, the fallback to 0, and the open/close conditions all stay as they are. The other node classes need the same rename, and the shared field declarations probably need it too. Some classes use `url`, which should become `utils`. Compilation covers most of the risk. A regression test should pin down that GxDrawOrderNode still parses the trimmed integer and yields 0 for empty or invalid text.